Production encryption code currently registers a desktop crypto library at class load whenever the "BC" provider is missing. That setup serves only the JVM test host and ties the shipped class to that library. The encryptor should rely on the platform provider, and test-only setup should live with the tests.

Right now AesEncryptor has a static initializer. It checks Security.getProvider(PROVIDER) and, if that returns null, adds a BouncyCastleProvider. Its own comment says this exists for a desktop JVM host, where the platform has no "BC". So the app class imports org.bouncycastle and carries fallback logic that only the Robolectric tests need. I want to drop the static block and the Security and BouncyCastleProvider imports. The cipher code should keep asking for the provider by name and otherwise stay as it is.

The registration moves into TestCSApplication.onCreate. It runs there before anything else, including the TestBackend setup, and uses the same null-guard so the provider isn't added twice across tests in one JVM. I'm doing it in the test application, not in each test, because it covers every test. The BouncyCastle dependency probably needs to move to test scope in the build file, and that needs a look. A test should check that encrypting through AesEncryptor under Robolectric still produces the expected Base64 output.